When a login is answered by something that is not our server, such as a Wi-Fi sign-in page that returns an HTML page with status 200, the app never reports an outcome. The user is left waiting with no error message. Any auth request whose reply cannot be handled should end with the usual generic network-failure message, so the screen can recover and the user can act.

In NetDataAuth, several request handlers read and parse the server's reply inside a try block. When that throws, the catch only logs it: one place uses Log.e with "sjty net", and the others call printStackTrace on an IOException. The callback never hears about it. So a 200 response with a non-JSON body, like a captive portal page, reaches the parsing step and fails there, and neither success nor error is delivered. I want each of these catches to also call callBack.requestErrorBack with the net_on_failure string from NetInterface.getContext(). Then a reply we cannot handle looks the same to the UI as any other network failure. I prefer that to special-casing HTML or content types, because any unreadable body should end the same way.

For the test I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a small HTML page and status 200. I point LocationData.setFront at it and check that logIn fails with exactly net_on_failure. The previous front must be restored and the server stopped in a finally, so the other tests in the class keep working against their usual backend.